Several screens, including the Mine page, load their icons and images through an unclearly named helper, `k4.c_2.c`. The name says nothing about what it does, so anyone reading the Compose code has to look it up before they can follow what is drawn. The same helper is used in many files: meal plan, coach recommendation dialog, multi-image selection, intro screen, recipe view. Every call site should use the standard, readable Compose API for loading a painter from a resource id. Arguments and drawn output must not change, so the code becomes easier to read and maintain.

On the Mine page every icon resolves its Painter through `k4.c_2.c(resId, composer, changedBits)`. That covers the row icon from `iconRes`, the right arrow `R.mipmap.ic_arrow_right`, the settings icon, the goal icon, and the indexed item icons chosen by the nested ternary over `index`. The call shape is exactly the one `painterResource(id, composer, changed)` takes once the Compose compiler has added its parameters. Each result goes straight to an Image-like call (`a2_2.c`) or is held as a local `Painter`. So the helper is almost certainly a resource-to-painter loader hidden behind a name that says nothing.

The fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. I want the arguments passed through unchanged. That means the resource id, the same composer instance, and the same changed-bit value: `iChanged & 0xe` on the row icon and `0` elsewhere. Those bits tell the runtime whether the id parameter is known stable or changed. Altering them could cause skipped or extra recompositions, so I leave the masks alone. On this page I use the fully qualified name at each call site rather than adding an import. That keeps the edit local and avoids any clash with the many short, odd names already imported here.

Other files use the same helper, and I apply the same swap to each. MealPlanSubReadyScreenKt passes `dirty & 14`. CoachNextWeekRecommendationDialogKt shifts `iconRes` down with `dirty >> 6 & 0xe`, and RecipeWelbeRelKt uses `dirty >> 3 & 0xe`. Screen1SyvoDexIntroKt passes a constant drawable. In each case the bit manipulation stays as it is. MultiImageSelectViewKt imports `k4.c_2` and calls `c_2.c`. There I replace the import with `PainterResources_androidKt` and use the short name, since an import already exists to swap. Further files probably call the same helper, so I'll search for every `k4.c_2` and `c_2.c` reference and convert them all. Once nothing references the helper, whether it can be deleted still needs a look.

For edge cases, the ternary that picks between `ic_mine_goal`, `ic_mine_friend`, `ic_mine_food` and `ic_mine_statistics` has to stay byte-for-byte the same inside the new call. Only the callee changes, so the mapping from index to drawable is unaffected. Some ids are `mipmap` rather than `drawable`. I believe `painterResource` handles both bitmap and vector resources, but I should confirm it with the mipmap arrow and the delete and play icons. I also have to make sure the old helper did not add behaviour such as caching, theming or tinting that `painterResource` lacks. Tinting is clearly applied separately through `u1_2.a_2.c` color filters, which stay in place.

A test should render the Mine page, the multi-image selector and the recommendation dialog, and compare screenshots before and after. The aim is to show the same icons appear at the same sizes and tints. A recomposition check could confirm that changing `iconRes` still updates the row icon, which guards the passed-through changed bits.